A tap with the automatic eraser on the top row of the imported picture does not reliably clear the colour area it lands on, although the same tap lower down does. The top edge should behave like any other spot, so users can start from the picture's border.

The imported picture sits inside a working bitmap with transparent padding around it. Per the test's comment, its first row is row 33, so row 32 just above it is fully transparent. A tap there should start the colour fill from the picture's own pixel. The likely cause is that the fill's seed or neighbour handling near the padding treats that transparent border as part of the match, or stops early at it. I still need to trace the auto-erase path and its bounds to confirm where this happens, and fix it there. Changing how the padding is laid out would not help: any tap on the picture's edge must work.

The test imports the usual image and first checks that (80, 32) is transparent, so the tap really sits just under the padding. It then auto-erases at (80, 33). Afterwards it expects (80, 100), well inside the same region, to have alpha 0. It also expects the blue area at (250, 100) to stay exactly blue, so the fill does not leak past the colour it started on.